The banner on the renting-house details screen points at its four images by hard-coded numeric resource IDs. These numbers change whenever resources are added or regenerated, so the banner can show the wrong pictures or fail to load. It should always show the intended four house photos.

Right now the activity fills a LinkedList of "drawable://" URIs for flash_view using literal integers such as 2130838054 through 2130838057. Those are generated resource IDs. Nothing guarantees they stay stable: adding any drawable or rebuilding can shift them, and then the banner silently shows unrelated images or breaks. The fix is to build each URI by concatenating the "drawable://" prefix with the symbolic constant, R.drawable.renting_home_d_1 through renting_home_d_4. This keeps the same URI scheme that setImageUris already consumes, so nothing else in the call path changes.

I'll keep the order of the four banners and the FIT_CENTER scale type as they are. The four drawables need to exist under those names in the resources, so that still needs a look. Other screens probably use the same hard-coded-ID pattern and could get the same fix. A check should confirm that the details banner shows the four photos in order after a rebuild.